In PriceDateProEditFragmentTest, the local variable holding the second promotion-detail row from CXDMXXX is named `kl`, which says nothing about what it holds. Tests across the suite are being tidied so their names say what they hold. This one should get a descriptive name, with the assertion unchanged.

The test queries CXDMXXX for the promotion number `cxdh`, ordered by `xmbh`, and asserts there are two rows. It then takes `rows.get(1)` into a variable called `kl` and checks that price, start time, end time, start date and the `z1`/`z7` weekday flags join to "6.50|10:00|14:00|2026-08-01|0|1". The name `kl` is a cryptic abbreviation. The row is the second product in the order, which is probably a cola item set up earlier in the test, so I'll call it `cola`.

This is a pure rename. The expected string, the row index and the column keys stay the same, so the test should pin down the same behaviour as before. I'll update every reference in the concatenated assertion together so none keeps the old name. The same readability pass reaches other test helpers, such as the `row` and `count` parameters in PayWayEditFragmentTest, and nothing outside this method depends on the local name.